ExceptionActivity and NetworkError are near-identical copies: same structure, forced right-to-left layout, and a back button that only closes the screen. CustomDescDialog likewise duplicates CustomErrorDialog. Every fix has to be made twice. I want each pair to share one implementation, differing only in the layout it shows, while behaving exactly as it does now.

Today ExceptionActivity repeats NetworkError's onCreate almost line for line. It sets its own layout, forces the decor view to RTL when JELLY_BEAN_MR1 or later is available, and wires exceptionBack to finish(). CustomDescDialog does the same with CustomErrorDialog's showDialog. I'll make NetworkError and CustomErrorDialog the base classes, each with an overridable layout() method, and the copies will override only that.

I prefer this to a shared helper because the only difference is the layout resource. Extending AppCompatActivity still happens through NetworkError, and ExceptionActivity still takes no extras, so callers are unaffected. The base code looks up views by id, so those ids must match across layouts. I'll rename networkErrorBack and exceptionBack to errorBack in both activity layouts, and the dialog ids to customDialogText and customDialogOk. The layout XML and any other code using the old ids still need a look. AccountTest reads the description dialog's text by id and must switch to customDialogText. The tests should check that the description dialog still shows its message and the exception screen's button still closes it.